Each VIP-selling screen, including the VIP buy screen, carries its own copy of the purchase and follow-a-buyer logic. The H5 shop tab also needs to buy. All of these screens should share one purchase path, so that ordering and unlocking behave the same everywhere and fixes happen in one place.

NewVipBuyActivity extends BaseActivity and builds its purchase and follow flows on that plain base. The nested FollowToggleCallback takes a BaseActivity, so it can only reach general activity helpers. A shared abstract base for paying screens now holds order creation, the Google Play flow, price filling from BillingClientUtil, and toggleVipFollow/followUserById. It also turns on the event bus so PayStatusEvent arrives. Moving this activity onto that base, and typing the callback's activity as that base, lets both use those members directly and stop duplicating them.

I could leave the activity on BaseActivity and call static helpers instead. But the follow and pricing helpers are instance members that need a paying activity, so subclassing is the cleaner fit. The new base turns the event bus on through needsEventBus(). I still need to check that this activity's own subscriptions don't clash with that and don't register twice. Any local copies of startPay or selectBuyType in this file should go, or override the base on purpose. A test should check that buying here still reaches the Play flow and that follow toggling updates the followed state.